Several Swing table panels and table models look up column and renderer classes by string name through a hand-rolled cached Class.forName helper. This is verbose, duplicated across files, and fragile at runtime. They should use plain class references so the compiler checks them and the code reads simply.

In CauseCodePanel.createTable, the default renderer is registered under a lazily cached static stringClass. On first use it is filled by a local classForName helper that calls Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom is copied into CstHistoryPanel, ConfigurationFoldersPanel, CauseCodeTableModelAdaptor and ConfigurationFoldersTableModelAdaptor. There it also resolves Boolean and VarBindList. For VarBindList the lookup uses the bare name "VarBindList". Whether that resolves as a top-level class at runtime needs a look, whereas VarBindList.class is checked at compile time. None of this adds anything over a class literal, and the unsynchronized static cache only hides a constant.

I am replacing each lookup with String.class, Boolean.class or VarBindList.class and deleting the static fields and helpers in every file. I am not keeping one shared helper, because the literal is simpler. The isCellEditable comparison against Boolean.class keeps its identity semantics. A test should confirm that the renderer registered for String.class is still a TablePanelCellRenderer, that column 0 of the cause-code model reports Boolean.class, and that only that column is editable.